The map SDK's marker and POI types have been reorganised. Touch callbacks now hand out items of the POI item type from the `poi` package instead of the old overlay item type. `GestureMapView` still declares its listener and its touch-down/touch-up overrides against the old overlay item lists, so it no longer lines up with `MapView`. I want the gesture view's listener contract and overrides to use the current POI item type, so the project compiles against the updated SDK and callers keep getting the touched items.

`GestureMapView` extends `com.skt.map.MapView` and overrides `onMapTouchDown` and `onMapTouchUp`. Each override receives a list of `com.skt.map.Marker` and a list of `OverlayItem`, plus a `GeoPoint` and a `PointF`. Touch-down forwards to `listener.onItemsTouched`. Touch-up forwards to `listener.onItemsLongPressed`, which is an odd pairing, but I am leaving it as it is. When no listener is set, both return false. The nested listener interface declares both callbacks with an `ArrayList<OverlayItem>` parameter.

The SDK-facing code is moving to readable type names. `MarkerLayer` now stores and returns `ArrayList<PoiItem>` from `com.skt.map.poi`. `BaseTaxiMapView` also imports `PoiItem` alongside `GeoPoint`, `MapView` and `Marker`. Since these are `@Override` methods, their parameter types have to match what `MapView` declares now. If the second list stays typed as `OverlayItem`, the overrides stop compiling, because `@Override` turns a method that no longer overrides into a compile error. So the fix is a type swap. The import becomes `com.skt.map.poi.PoiItem`, and the second list parameter changes to `ArrayList<PoiItem>` in both interface methods and both overrides. The control flow stays exactly the same: the null check, the pass-through of the same four arguments, and the short-circuit return.

I'm not adding an adapter that converts `PoiItem` back into `OverlayItem` for old listeners. That would keep a type alive that the rest of the code is leaving behind, and it would mean building a second list on every touch. Changing the interface signature in place is simpler. It does break every implementer of the nested listener, so I still need to go through the implementers of `onItemsTouched` and `onItemsLongPressed` and update their parameter types and any `OverlayItem`-specific member access. The first list remains `ArrayList<com.skt.map.Marker>`, and that fully qualified name still appears to resolve.

For tests, I want to pin down three things. First, a touch-down with a listener set passes the same `PoiItem` list instance, the same point and the same `PointF` to `onItemsTouched`, and returns the listener's result. Second, a touch-up does the same through `onItemsLongPressed`. Third, both methods return false when the listener is null.